Starting the old-account check loader in the login form fragment triggers an unchecked-cast warning in the build because of a redundant cast. The code should compile cleanly without changing behaviour, so that real warnings elsewhere in the login screen stand out.

In startOldAccountCheckLoader the fragment asks getLoaderManager() for the loader with LOADER_ID_CHECK_OLD_ACCOUNT and calls initLoader only when none exists. That keeps repeated resumes from stacking checks, and onLoadFinished destroys the loader, so there is one check per resume. The lookup result is cast explicitly to Loader<List<LoginAccount>>. getLoader is probably declared generic in its data type, so the compiler can infer that type from the assignment target. The explicit cast therefore adds nothing and only produces an unchecked warning.

I will drop the cast and let inference pick the type. I will not suppress the warning with an annotation, because that would keep dead syntax and hide future problems. Because of erasure, the runtime code is the same. The null check and the initLoader path stay as they are. No other code needs to change for this. A test only needs to confirm that one check still runs per resume and that the fragment compiles without the warning.